The eight providers of `JoinedRoomLoadedFlowNode.MetroFactory` can only be reached through Kotlin getter methods. Code that reads them directly as fields, probably the room list search's data source factory, cannot get them. Each provider should be readable as a plain public field under its own name.

Right now every constructor `val` in `MetroFactory`, from `messagesEntryPoint` through `roomGraphFactory`, compiles to a private backing field with a public getter such as `getMessagesEntryPoint()`. Kotlin callers cannot tell the difference. Anything that reads fields from Java or looks them up by name, though, finds only private fields. The doc comment says the class is shared with the room list search's data source factory, which probably reads these providers as fields. Marking each property `@JvmField` makes the field itself public and drops the getter. I prefer this to reshaping the consumer around accessor calls. `@JvmField` is allowed here because the properties are public, final and not overriding.

Dropping the getters matters. Any Java or reflective caller that still uses `getX()` will break, so I need to search for those. The `Provider<*>` types and the constructor order stay the same.

A test should build a `MetroFactory` with eight distinct providers. It should then check that each public field, found by name, holds the same instance that was passed in.